The SmartLockModule plugin is registered with the bridge every time the activity starts, so it happens again each time the app comes back from the background. The plugin should be registered once, be part of the bridge from creation, and stay the same instance across stop and start.

Right now MainActivity.onStart calls getBridge().registerPlugin(SmartLockModulePlugin.class) before super.onStart(). onStart runs on every return to the foreground, so the registration repeats on each pause/stop/start cycle. That probably swaps the plugin for a new instance or duplicates it, and any state held by the first one is lost. It also means the bridge is built in onCreate without the plugin and only gets it later.

I'll override onCreate, call the activity's own registerPlugin(SmartLockModulePlugin.class) before super.onCreate(savedInstanceState), and drop the call from onStart. That way the bridge is built with the plugin already known, and it is registered exactly once. Calling getBridge() before super.onCreate isn't an option, because the bridge doesn't exist yet at that point. The Handler-posted ONSTART log in onStart stays as it is.

The test should take the "SmartLockModule" instance from the bridge, run pause, stop, start and resume, and assert it is the same object. Plugin calls should still work, including isAssaLockVendor with an empty payload. The missing-argument rejection text changes too, and probably needs a check against what the plugin's catch now produces.